The countdown button requests SMS verification codes, for registration and for password recovery, over plain http. The app's other member endpoints are moving to https, and these two requests should do the same so the whole sign-up and reset flow uses one scheme.

Right now both background runnables in CountDownButton build a literal http URL. One calls Mrsmsvcode and the other FMrsmsvcode. Each joins the mobile number and the code from creatCode with "@", appends Isios=0, and passes the result to HttpManager.getUrlContent. Only the scheme needs to change. The path, query format, logging and the jsonData null check stay as they are, so the handler's response handling is untouched. I could route these through a shared base constant, but the BASE_URL in ConstantSet points at a different host. Swapping the prefix in place is the smallest change that matches how the activities build their URLs.

The same paths, on a different host, are also called from RegisterActivity and ResetPwdActivity, and they move to https together. Otherwise one screen would still send codes over http. HttpManager probably handles https transparently, but that still needs a look. A check should confirm that both code requests go to https URLs and that a non-null response is still delivered to the handler.